The settings screen's charge-account switch shows its "Invalid account" and "Error" toasts with a bare 0 for the duration. It only works because 0 happens to mean a short toast. The duration should be written out clearly as a short toast, so readers don't have to know Android's constant values.

In SettingsActivity, the charge-account switch listener calls ToastUtils.showError in two places. One is when the account check comes back invalid, and the other is in onError. Both pass the literal 0 as the last argument. I'm assuming that argument is handed through as a standard Android toast duration, where 0 is Toast.LENGTH_SHORT, but I still need to look at ToastUtils to confirm it. The number hides what the call intends and would be easy to misread as "no duration". This cleanup is already going through other screens: typeface ids, the list item type and result codes are all being replaced with named constants. The toast duration should follow the same pattern.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm using the framework constant rather than defining a local one so it matches whatever ToastUtils forwards to. The value stays 0, so the behaviour doesn't change. The switch still resets to unchecked afterwards, and resetting it reruns the listener to hide the details. The redundant null checks on SettingsActivity.this stay as they are. A test isn't really needed beyond confirming that the toast still shows short on both paths.